In MapActivity, the private helper that checks whether the screen reader's touch exploration is on has an odd numeric suffix. The same suffix appears on similar helpers in the payment and concessions screens. Give these helpers plain names so readers don't assume a second variant exists somewhere.

Right now `isTouchExplorationEnabled2` gets the AccessibilityManager from `getSystemService` and returns `isTouchExplorationEnabled()`. The map setup wraps it with `ObjectUtils.resolveOrElse`, falling back to `Boolean.FALSE`, so a failing check counts as the service being off. The result then controls whether scroll gestures are disabled. The trailing "2" has no clear meaning. It may be a leftover from an earlier rename, and it suggests a non-suffixed version exists. I'll rename the helper to `isTouchExplorationEnabled` and update the method reference passed to `resolveOrElse`. Neither the body nor the fallback changes.

The new name is the same as the local variable `isTouchExplorationEnabled`. That is legal in Java, because methods and variables live in separate namespaces, and `this::` makes the reference unambiguous. I'll still need to check that MapActivity has no other method or override with this name and signature. The other suffixed helpers are `isWebPaymentProcessor2`, `getRiderProfile2`, `getLastFourDigits3`, `getBillingZip2`, `getConcessionsSettings2`, `isExpandable2` and `onApiClientConnected2`/`onApiClientConnectionFailed2`. They get the same rename along with their call sites. There is no behaviour to test beyond the build compiling. A test that gestures are disabled when touch exploration is on would still be worth running.